The spawner-proximity check misses nearby spawners at negative X or Z coordinates. The scan box is placed one block off, so a mob standing near its named spawner may fail the check. The scan should be centred on the block the mob actually occupies, in every direction.

The check walks offsets j and k from -3 up to 2 around the mob, and i from 0 up to 4 above it. It builds block coordinates as (int)field_70165_t+j and (int)field_70161_v+k. A Java (int) cast truncates toward zero, so at negative X or Z the base block is one too far east or south. For example, -2.5 becomes -2, not -3. The box therefore slides by a block, and a spawner at the edge can be missed or looked up in the wrong place. The fix is to take Math.floor of X and Z before the cast, which gives the true block index on both sides of zero.

The block lookup and the func_147438_o tile-entity lookup must use the same coordinates, or the cast to TileEntityMobSpawner could hit a different block. I am leaving Y as (int) because I am only touching X and Z. The same pattern appears in several other mob classes and gets the same change. A test should place a spawner at negative X and Z and check that a mob one fractional block away finds it.